The vertical band slider's thumb does not sit where its progress says it should. A value set in code, especially before the screen's first layout, draws the thumb somewhere that a touch reads back as a different value. Touching the thumb where it stands then makes the band jump. The thumb's drawn position and a touch's reading should agree, whenever the value was set.

Right now `setProgress` places the thumb on a centre-based scale, with top at height*progress minus half the thumb height. The touch path reads progress as top/(height-thumbHeight). The comment claims the two agree, and they do at 0.5. Elsewhere they don't: with height 200, thumb 40 and progress 0.25, the centre scale puts the top at 30, which touch reads as about 0.19. It is worse before layout. With height still 0, the top lands at minus half the thumb, and nothing re-places it once the size arrives. Also, the touch path only writes `progress` when a listener is attached, so without one the stored value goes stale during a drag.

I'll move `setProgress` onto the touch scale, (height-thumbHeight)*progress rounded. That keeps the thumb inside the track at both ends, which the centre scale can't do at 0 or 1. Changing touch to match the centre scale instead would break that. Where the view takes its size, I'll call `setProgress(progress)` again so an early value gets placed. I'll also update `progress` on every touch, independent of the listener.

The test sets 0.25 before sizing the slider to 40×200. It then presses and moves at the thumb's centre and expects about 0.25 back. While here, I'll fix VolumnBar's unbalanced `canvas.save()` to `restore()`.